The event time text builder calls methods on dates and formatters through unclear one-letter names (`U()`, `b()`). Nobody can tell what the same-day check or the formatting does without guessing. I want these calls written with the date/time library's readable method names, with the displayed text unchanged, so the logic is easy to review and maintain.

When the event has an end, the code compares `dateStart.U()` with `dateEnd.U()`. If they match, it uses the time formatter; otherwise it uses the range formatter. The text then goes through `event_time_format` with `formatter.b(...)` on each end. The comment ("same start and end date: only times are shown") says `U()` is the calendar-date part of the zoned date-time. The null-check messages ("formatter.format(end)", "timeFormatter(ctx).format(start)") say `b` is `format`. So I'm renaming these to `toLocalDate()` and `format(...)` without adding helpers or changing any branch.

`toLocalDate()` takes each value's date in its own zone, as I read the current comparison, so that stays as it is. The same renames (`toLocalDate`, `format`, `ContextCompat.getDrawable`, `ViewCompat.setBackground`, `invoke`) apply in the tag views and the consumer adapters, and other spots probably need a look too. A test should cover three cases: a same-day range renders times only, a multi-day range uses the range formatter, and a start with no end renders only the start time.